AddCategoryActivity no longer compiles. Its TagAdapter import points at the old app.lib.main.widget.flow location, and it configures its edit-category dialog through a FxCommonDialog builder method that no longer exists. It needs to compile and show the dialog exactly as before.

AddCategoryActivity imports TagAdapter from app.lib.main.widget.flow. In editCategoryDialog it builds FxCommonDialog via DialogBuilder().setContentView(dialogBinding.root). The new FxCommonDialog in com.fx.module_common_base.dialog exposes setView(view: View) for a ready-made view, alongside setLayoutId for a layout resource. I found no setContentView on it, so this call site breaks. Other callers such as SelectDialog and HelpSellAuditFragment are moving to setView as well. TagAdapter now lives under com.fx.pbcn.view.flowlayout, so I only need to change the import. I assume the API is the same and will confirm against how the adapter is used here.

I could add a setContentView alias back onto the builder. I'd rather keep one method name across the codebase, so I'm renaming the call. The rest of the chain stays as it is: cancelable, the fragment manager and the ViewCallback.

Because onCreateView detaches the view from any existing parent, passing an inflated root is fine. A quick check that the dialog opens both with a null categoryModel and with an existing one would be enough.